The photo-info request contract declares its three calls (editImageInfo, fetchInfo, editInfo) as returning a reactive type imported as `k.b.z`, a name that is unclear and hard to work with. Implementers and callers in the channel code should use RxJava's `io.reactivex.Observable` instead, so the contracts read clearly and line up with the real library. Parameters, nullability and documented behaviour should stay as they are.

Today the request interface inside PhotoInfoContract returns `z<...>` for all three methods. Only the return type is opaque: the nullability annotations here already use org.jetbrains `@NotNull` and `@Nullable`, and the parameters are readable. FChannelInfoModel implements this interface and overrides editInfo and editImageInfo, so its return types have to change at the same time or it will not compile. That model also uses the unclear `r.c.a.d_2` and `e` annotations and a `y3` call that does the mapping; these become `@NotNull`, `@Nullable` and `map`. The mappers it passes in (EditInfoMapper, GetInfoMapper, EditImageInfoMapper) implement `o_2`, which becomes `io.reactivex.functions.Function` so they still fit `map`. Java has no type alias, so naming `Observable` directly is the only real option.

The sibling contracts (Polling, Bulletin, FansNotify) get the same treatment so nothing mixes the two names, and any remaining `z` users still need a look. The fetchInfo `@Nullable` and the documented photo and timestamp handling stay as they are. A test should check that each model call emits the built response from its mapper when subscribed to.